The job-submission flow uses inconsistent, misleading parameter names. The contract says courseId, advertisingLocation, resourceUrl and path. The presenter says lrId, lrClass, baFile and baCourse. The model says job, sexOaHeight, position and patriarchContact. The same values should carry one clear set of names that match what is actually submitted (lesson, type, video, image, description, tags), so the code is readable and harder to miswire.

Today the six values travel from SubmitContract.Presenter.pSubmitAJob through SubmitPresenterImpl into SubmitModelImpl.mSubmitAJob. They then go positionally to the api service's submitAJob. Each layer names them differently. The model's names (sexOaHeight, patriarchContact, selfContact, age) have nothing to do with a job submission, and its comment talks about age and sexOaHeight. The presenter's Javadoc refers to baType. Because the arguments are positional, a mismatch in meaning would not show up at compile time. That makes the naming the real risk.

I'm renaming parameters only, to lessonId, type, video, image, description and tags, in the contract, the presenter and the model, and updating their comments to match. Types and order stay the same: String, int, String, String, String, Integer. So no callers should need edits. tags is still a boxed Integer, so null still passes through unchanged, while type stays a primitive int. The api service's own parameter names probably still need a look for consistency. A test should check that each value arrives at submitAJob in the same position, including a null tags.